The serialization code for shared API types like ClientErrorBatch is hard to read. It refers to its helper types through short, meaningless names such as b70, c70, e71, gm1, gv2, i41, mt1 and wj3. A reader cannot tell which one is the composite decoder, the composite encoder, the generated descriptor or the lazy serializer holder without tracing each one. Rename these references across the serializable API classes so each says what it is. Serialization behaviour, wire names and the required-field checks must stay exactly as they are.

Right now ClientErrorBatch has one required element, errors, at index 0. Its static serializers array holds a single lazily created entry, built by i41.H with dx1.PUBLICATION and an ErrorSerializerSupplier(27). The synthetic constructor checks bit 0 of the seen mask and calls i41.W before a throw null when that bit is missing. The nested $serializer is tagged gh0 and implements e71. It opens a b70 from decoder.beginStructure and a c70 from encoder.beginStructure, and it builds its descriptor through a gv2 with the element "errors" marked non-optional. None of these type names says what the thing is, and that is the whole problem. I can only work out their roles from how they are used, and every reader of every serializable class has to repeat that work.

From usage, the roles are clear. b70 is the indexed element decoder that beginStructure returns. c70 is the composite encoder. e71 is the generated-serializer interface. gh0 and wj3 are the marker annotations on the serializer and on the serializable class. gv2 is the generated serial descriptor. mt1 is the lazy reference whose getValue yields a KSerializer. i41 is a bag of runtime shortcuts: H builds the lazy holder and W reports missing fields. gm1 supplies the equality helper h and the empty serializer array l. dx1 is used only as dx1.PUBLICATION in a lazy-initialisation call, so it is the standard Kotlin LazyThreadSafetyMode. I will point at kotlin.LazyThreadSafetyMode directly instead of inventing a local name for it.

I could add explanatory comments next to each short name and leave the names alone. But the names recur in every serializable class: MediaUrlsRequest, MediaUrlsResponse, UploadUrlResponse and others probably use the same set. Comments would have to be copied everywhere and would drift apart. Renaming the types once and updating every import gives each file the same readable vocabulary.

I am deliberately keeping the member names on these types, such as H, W, h, l and the descriptor's l. Renaming methods reaches into far more call sites and carries more risk. The type names alone already make the code readable. Nothing in the logic moves. The mask check, the throw null after the missing-field report, the element index 0, the serial name "wiki.zyue.timeline.shared.api.events.ClientErrorBatch" and the false optional flag on "errors" all stay exactly as they are. The same holds for the other classes. UploadUrlResponse keeps its null in slot 0 for mediaId, and its zw3 reference becomes a string-serializer name. Those other files also import the ft0 helper under a new name. ClientErrorBatch has no import for it, so I leave it alone there.

Every file that imports any of these names has to change together with the declarations themselves, or the build breaks. I still need to search the rest of the project for remaining references to the old names, including reflective or string-based lookups if there are any. I also have to watch the import ordering, because LazyThreadSafetyMode will come from the kotlin package rather than the unnamed one.

Tests should pin down that nothing observable moved. A ClientErrorBatch should round-trip through encoding and decoding with equal errors lists. Decoding input that lacks "errors" should still fail rather than build an instance. The descriptor should keep its serial name, report one element named "errors", and mark it as not optional. The same round-trip and missing-field checks are worth running for MediaUrlsRequest, MediaUrlsResponse and UploadUrlResponse.